The code path behind the home screen's notifications panel is named as if it refreshed the feed. The button handler is onMenuClick, which calls viewModel.refresh(). The view model emits on a "refreshing" LiveData. The panel's close button calls refreshFeed(), which calls hideRefreshing(). None of this refreshes anything: it opens and closes the notifications panel. A reader can easily confuse this with swipe-to-refresh. The names should describe showing and hiding notifications, with no change in behaviour.

Today, tapping notificationsButton calls onMenuClick, and onMenuClick calls viewModel.refresh(). That method sets the Event on the `refreshing` LiveData to true and clears the notification count in homeRepository. HomeActivity observes getRefreshing() and passes the value to toggleNotifications, which adds the notifications fragment or reuses it, and adjusts the top bar's elevation. The close button's listener calls homeActivity.refreshFeed(), which calls hideRefreshing() to emit false. The real feed refresh is separate and goes through swipeRefreshLayout. So the word "refresh" points readers at the wrong feature, and the view model's own comment about needing hideRefreshing to emit false shows the mismatch.

I'm going to rename the whole chain consistently. In the activity that means onNotificationsClick and hideNotifications. In the view model it means showNotifications, hideNotifications, and a field called notificationsVisible with its getter getNotificationsVisible. I'll also update the toggleNotifications javadoc and the view model comment so they use the new names. Adding aliases and leaving the old names in place would keep the confusion alive, so I won't do that. CloseButtonListener has to switch to the new activity method, and I should search the project for any other callers of refreshFeed, refresh, hideRefreshing or getRefreshing.

Nothing should change in behaviour. It is still the same Event-wrapped MutableLiveData, and showing still clears the notification count. A test should check three things: showNotifications emits true and calls clearNotificationCount, hideNotifications emits false, and the button and close listener still open and close the panel.